Lifecycle-bound launch helpers like EvolutionLaunchJob go through an opaque `Z_2.l(owner) { ... }` call. Nobody can tell from the call which lifecycle state gates the block. They should say plainly that the block runs while the owner is STARTED, using the standard lifecycle API.

Right now EvolutionLaunchJob makes a fresh Ref.IntRef restart counter. It then hands the activity and a block calling evolutionCloseJob to `Z_2.l`. The name doesn't say which state the block is tied to or whether it restarts, so a reader has to dig into that helper. The other launchers use the same call, so I'm replacing it everywhere. I'll call `activity.repeatOnLifecycle(Lifecycle.State.STARTED)` directly with the same block. That swaps the `Z_2` import for `Lifecycle` and the `repeatOnLifecycle` extension. I'm assuming `Z_2.l` already means repeat-on-STARTED. I should confirm that before swapping, because a different state would change when evolutionCloseJob runs.

Edge cases: the counter is made once per launch, outside the block, so every restart of the block shares it. That sharing must stay the same. The inner call still passes `this@EvolutionLaunchJob` as the outer scope, not the block's own scope. A test should move an owner through start, stop and start again. It should check that evolutionCloseJob runs on each STARTED entry and is cancelled on stop.